When a query in these two database-check methods fails, the statement stays open and the connection is never released, so repeated failures drain connections. The first check also swallows the error and quietly returns false, which cannot be told apart from a real "not found". Cleanup should always happen, and the first check should report database failures to its caller.

Both methods call makeConnection, build a statement, run the query, and then call stmt.close() and releaseConnection() as the last steps inside the try. Any exception jumps straight to the catch, which only prints or sets a flag, so nothing is closed or released. The first method then falls through with seq still 0 and returns false, turning a database failure into a negative answer. con and stmt are fields that persist between calls, so a cleanup block could act on stale objects from an earlier call unless I set both to null at the start of each method.

I am moving cleanup into finally blocks: close stmt if it is non-null, and in a nested finally release the connection if con is non-null, so a failing close cannot skip the release. In the first method the catch rethrows, passing an SQLException through as is and wrapping anything else in one. I still need to check that its signature declares SQLException and update its callers. The second method keeps its flag-based handling, so its finally catches and logs a close failure rather than throwing. Tests should cover a query that throws: the connection is released in both methods, the first method propagates the exception instead of returning false, and the second still takes its flag path.